Every list, view, report and search request in the contacts API service sends a page size of 50 written directly into each call. The same literal is repeated across the invoice, inventory, expense report and supplier services too. The page size the app asks the server for should come from one shared, app-wide setting. Then all modules page alike and the size can be tuned in one place. Changing it today means hunting down each copy, and any copy that is missed would leave that module paging differently from the rest.

In the contacts service, each request builder adds a "numRecords" parameter built from String.valueOf(50). This covers the default list, the report-based list keyed by reportId, the view-code list sorted by creationDate, the text search sorted by "_score", and the alphabetical list sorted by "lastName.sortable". The report, view and search builders also send a "startIndex" from the caller. Each page is therefore a fixed 50 rows past that offset, and the callers probably step startIndex by that same amount.

The trouble is not the value itself but that it is duplicated. The other services repeat the literal too, sometimes twice per request when iDisplayLength mirrors numRecords. One of their comments notes that this matching page size is what keeps startIndex steps consistent across list modes. A single edit to one copy would silently break that agreement. So I want every copy to read from a shared constant on AppConstants, NUM_RECORDS_APP, next to the object IDs such as OBJECT_CONTACTS that these builders already use.

I could add a private constant inside ContactsAPIService, or a helper on APIService that appends the paging pair. A per-class constant just moves the duplication around. A helper would change how each builder is written, and it does not fit the services that send paging under two names. Putting the value on AppConstants is the least intrusive option and reads the same everywhere. I'll make it a plain int so String.valueOf keeps producing the same text it does today.

The edge cases are mostly about consistency. Where iDisplayLength and numRecords are sent together, both must use the constant, or the server gets conflicting sizes. Code that computes the next startIndex, or decides there are no more pages when fewer rows come back, probably has its own 50 somewhere in the list activities or adapters. That still needs a look, because if the request size changes and those checks do not, paging will skip or repeat rows. Several comments in the other services say "50" outright and will need updating if the value moves. The default list in this file sends no startIndex, so it only affects the first page size.

Beyond this file, the invoice, inventory, expense report and supplier services get the same substitution, and AppConstants needs the new field. A test should build each contacts request and assert that numRecords equals the constant's string form, currently "50". For the services that send both names, it should check that iDisplayLength equals numRecords. It should also check that a requested startIndex passes through unchanged, so the only change in behaviour is where the size comes from.